The device screen lambda that dispatches on caseId still treats its first slot as material.SnackBarHostState in every branch that hosts a history or settings screen. The screens it calls, such as ScheduleScreens.HistoryScreen and ConfigTipsKt.Content, and the related effect and event-collector classes, now take the snackbar host as z0.x4_2. The lambda should hand those screens the same host type they expect, so the project builds again and the host reaches each screen without a failing cast. Its case-by-case notes should name the type actually stored.

DeviceScreenLambda3 is one Function2 that serves many composables, picked by caseId. Its generic slots, firstArg, secondArg and the rest, hold different things per case. In cases 3, 5, 8 and 11, and in the default branch, firstArg is cast to material.SnackBarHostState and passed on with two NavControllers, a device model and two view models to a screen function. The default branch runs for caseId 12 and for any value no case matches, negative ones included, so it counts as a host case too. The other cases, 0, 1, 2, 4, 6, 7, 9 and 10, never touch a snackbar host.

The callees have moved on. HistoryScreen in ScheduleScreens and Content in ConfigTipsKt now declare their first parameter as x4_2. RouteEffectLambda stores an x4_2 in owner for its case 3. ScheduleEventCollector keeps an x4_2 in host. So this lambda's casts to SnackBarHostState no longer line up with the callees' signatures, and the calls will not compile. Whoever builds the lambda now probably stores an x4_2 in firstArg. If so, a SnackBarHostState cast would also fail at runtime with a ClassCastException once any host branch runs. The name x4_2 is unclear, but it is the type the rest of the code has settled on, and ConfigTipsKt was already importing it.

The fix is to swap the import from material.SnackBarHostState to z0.x4_2 and retype the five local host variables, host through host5, with matching casts. I considered keeping SnackBarHostState and converting at each call site, but nothing suggests a conversion exists, and a wrapper would split one host into two. That would break snackbar display, which depends on a single shared host. Changing the callees back is also wrong, since several files already agree on x4_2. The header comment lists each case's slot types, so I will update it to say x4_2 for cases 3, 5, 8, 11 and the default. A stale comment there would mislead anyone reading the slot layout.

The other slots stay as they are. I am not touching the fully qualified navigation.NavController casts in these branches. However, ScheduleScreens, RouteEffectLambda and ScheduleEventCollector now import NavController from z5, and those classes take it alongside the host. So whether navigation.NavController still matches what callers store and what the callees declare needs a look; it may need the same treatment. MenuState and the other imports are untouched.

Beyond this file, I need to find every constructor call for DeviceScreenLambda3 in the host cases and confirm each passes an x4_2 as its first argument. Leftover references to material.SnackBarHostState elsewhere should be retyped too. Otherwise the first cast would fail only when that screen opens, not at build time.

A test should build the lambda for caseId 3, 5, 8, 11 and 12, and for one negative value to hit default, with an x4_2 in the first slot. Invoking each should not throw, and each should hand that same host instance to the expected screen function, along with the two NavControllers in order. A second check can run one non-host case, such as case 9 with its strings, list and two actions. It should confirm that case is unaffected by the retyping.